The recruiter-side company screen looks up companies by exact full name in two places: when a recruiter picks a suggested keyword, and when they check a typed company name. The lookup no longer returns plain company records; it now returns privacy-filtered company records instead. The screen still expects the old shape, so it is out of step with the API. The screen should accept the new result and keep working as before. A null or empty result should still lead to adding a new company. A match should still lead to joining the existing company.

In CompanyActivity, both lookups run on the network thread pool and call CompanyApiImpl.getExactCompanyByFullName with the recruiter token. One passes the selected keyword's content and the other passes the text from actv_msg. Each stores the result as ResponseBody<List<Company>> and, on code 200, pulls out a List<Company>. A null or empty list means no exact match, and the screen opens the add flow with a Company built from the name. Otherwise it opens the join flow. The lookup now probably yields privacy-filtered entries, so these declared types no longer match what the API hands back.

The smallest fix is to declare both the response and the extracted list as PrivacyCompany, and to import that model. I keep the Company import because the no-match branch still builds a new Company from the keyword. I could use a wildcard type, as some neighbouring screens now do with ResponseBody<?> for their favourite-company and collect-talent calls. That fits those call sites because they only check the code or show an error. Here the list elements are read, so the concrete element type is the right choice. The loading dialog, the code-200 check and the null-or-empty test stay as they are.

What still needs a look is the join branch. Wherever an element of exactCompanyList is passed on, for example into the intent extras, the receiving screen must accept a PrivacyCompany rather than a Company. That screen may need a matching change, or a conversion. A test should drive both entry points with three responses: a null list, an empty list, and a one-element list. It should check that the first two open the add flow with the typed or chosen name. It should check that the third opens the join flow carrying the returned company intact.